The class that represents a single byte range of a font download, with its thread id, start and end positions, completed size, URL, state and key, is named DownloadInfo2. The name says nothing about its role and is easy to confuse with DownloadInfo, which describes the whole file. Anyone reading FontDownloadTask, the download database, the download thread or the tests has to work out that the "2" means "one segment". The wanted outcome is a type name that plainly says it is one segment of a download. Behaviour must not change.

In FontDownloadTask the per-range objects are held in the field `tasks`, a List of DownloadInfo2. They are built in the setup code that splits the file size by `segmentCount`: every segment but the last gets `blockSize` bytes, and the last one runs to `getFileSize() - 1`. On restore they are reloaded through `database.getSegments(url)`, and the file size is rebuilt from the sum of end minus start plus one. The same type appears in the loops that total `getCompletedSize()`, that pick `preState`, and in `resume`, `pause` and `cancel`, which set states 1, 3 and 4 and persist each changed segment through `updateSegment`. Nothing in this code treats the objects as anything other than segments, so the name is the only problem.

I will rename the class to DownloadSegment and move its source file to match, so the file name agrees with the class. It is a package-private final class, so every use is probably inside the download package. The rename still has to reach the other places that use it. DownloadDatabase uses it in its map, in `copy`, and in `hasSegments`, `saveSegments`, `getSegments`, `updateSegment` and `update`. DownloadThread uses it in its `info` field and both constructors. FontDownloadTaskTest builds a segment with state 2. The class's own `equals` has an `instanceof` check and a cast, and both must name the new type. If either kept the old name it would fail to compile, or the equality would silently fail. The database relies on that equality for `saved.remove(segment)` and `indexOf(segment)` when it replaces stored entries.

A type alias or a subclass kept for compatibility is not worth it. Nothing outside the package can see this class, so a clean rename is simpler than leaving two names around. I will leave the `tasks` field and the local variables named `task` as they are, along with DownloadThread's parameter `downloadinfo2`. Renaming those too would widen the change without changing what the type is. That cleanup can come later.

The class implements Serializable. If segment instances are ever written out with Java serialization, a stored stream would carry the old class name and would no longer deserialize. DownloadDatabase keeps segments in an in-memory HashMap and hands out copies, so this is probably not an issue. Still, I should check whether anything else persists these objects before I finish.

Behaviour should be identical afterwards, so the existing FontDownloadTaskTest is the right check once it uses the new name. It saves a single segment covering 0 to `zip.length - 1`, with some bytes already done and state 2, and it expects the task to finish. That exercises the restore path, the size rebuild from saved segments, and the database's equality-based update. If it passes, along with a full build, that shows the rename left the segment equality and the persistence round trip intact.